The character-range constants that ExoPlayerObserver uses to recognise English, Korean and other scripts are built in a way the compiler probably rejects, so the build breaks. Those lookups need to compile again, with the same code points as today.

Right now `Char.hex` is a private extension property on ExoPlayerObserver instances, but the companion object uses it to build ENGLISH_RANGE. A companion has no outer instance to dispatch on, so that call probably cannot resolve. ENGLISH_RANGE and KOREAN_RANGE also call `flatten()` on an `arrayOf` of IntRanges. As far as I know, the standard library flattens arrays of arrays and iterables of iterables, but not arrays of ranges. So both constants are likely compile errors.

I'll move `hex` into the companion itself, since only the companion uses it. I'll also build both collections with `listOf`, so `flatten()` works on an iterable of iterables. I'm choosing this over making `hex` top-level so it stays private to this file's constants. The resulting lists must keep exactly the same values: 'A'..'Z' and 'a'..'z' for English, and the four listed Korean blocks. A test should check the bounds of those lists and that their order is kept. Call sites of `bold` elsewhere are also moving to receiver syntax, so I still need to check how that helper is declared.